In the bottom sheet base fragment, the view binding is public and nullable. Every subclass has to write `binding?.` or `binding!!` each time it touches a view, which clutters the code and hides misuse. Subclasses should get a non-null binding while the view exists. The binding should still be released when the view is destroyed, so views do not leak.

Right now `binding` is a public, nullable `var` on `BaseBottomSheetFragment`. `onCreateView` sets it from `createBinding` and returns `binding?.root`. `onDestroyView` sets it back to null. Because the property can be written and can be null, every caller has to handle null, even though it only reads the binding between create and destroy. I'll use the usual backing-property pattern. A private nullable `_binding` holds the value, and a public read-only `binding` returns `_binding!!`. I'm not just making it `lateinit`, because the reference still has to be cleared in `onDestroyView` to avoid keeping the view alive.

The edge case to watch is that reading `binding` before `onCreateView` or after `onDestroyView` now throws. It used to quietly give null. The comment in `onDestroyView` saying callers must expect null no longer matches this and needs rewording. Subclasses that use `binding?.` or `binding!!`, or that assign `binding`, probably need updating, since it can no longer be assigned. A test should check that `binding` can be read between `onCreateView` and `onDestroyView`, and that reading it after destroy throws.